In UIUtil.drawDropShadow, the 7×7 shadow mask is declared as mask1 and then copied into a second variable, mask, that only aliases it. The indirection adds nothing and makes readers wonder whether the two arrays differ. Please tidy this up without changing how shadows render.

Right now drawDropShadow builds the mask array under the name mask1 and then immediately does byte[] mask = mask1. This is a plain reference copy, not a clone, so both names point to the same array. The loops over i and j read mask. The alias is leftover noise, and it suggests the mask once varied or was meant to. I'll declare the array as mask directly and drop the aliasing line. The comment about the 25 set cells and alpha-12 overlap stays above the loops, where it now describes the array they read.

Behaviour is unchanged. The array contents, the shadow colour of alpha 12 and the loop bounds of 7 by 7 all stay as they are, and nothing else in the method should refer to mask1. A quick check that the shadowed text renders the same as before is enough. A rendering comparison test would be overkill for a rename.